The legacy camera scanner hands ZXing every preview frame as if it were 1280 x 720, whatever preview size was actually chosen. On devices whose preview size differs, QR codes are misread or never found. ZXing should decode each frame at its real dimensions so scans succeed on any device.

Right now decodeZxing passes frameData to zxing.decodeImage together with the fixed decodeWidth and decodeHeight constants. The byte array it receives is an NV21 preview buffer sized for the camera's chosen preview size. When that size is not 1280 x 720, ZXing walks the luminance plane with the wrong stride and row count. That garbles the image, and it can run past the buffer or stop short of it. So the cause is the mismatch between the declared size and the actual frame. I'll pass previewSizeWidth and previewSizeHeight, which the manager already tracks for the chosen size, and drop the constants entirely. Forcing the camera to 1280 x 720 instead would fail on devices that don't offer that size.

I still need to check that previewSizeWidth and previewSizeHeight are set before frames arrive. They must match what was applied to the camera parameters. The ML Vision path is a separate question. A test should build an NV21 frame at the camera's reported preview size, draw a QR code into its luminance plane, and feed it through the preview callback. It should then assert that the decoded text is posted as a finished scan. A blank frame goes first, since frames appear to alternate between ML Vision and ZXing, and the clock is advanced past the one-second duplicate window.